The dialog helper in the qtui widget library is now `DialogFactory` in `im.valmeno.qtui.widget.dialog`, and the old `DialogUtils` is gone. GroupActivity still imports and calls `DialogUtils`, so the group screen no longer compiles against the updated library. The "no managed group", "no joined group" and "no archived group" prompts need to work exactly as before using the new name.

GroupActivity builds three prompts through the old dialog helper. `showNoManagedGroupDialog` calls `createConfirmDialog` with the "no managed group" text, a "go create" button, a cancel button and a click listener. According to the method comment, confirming opens the create flow and cancelling only dismisses. `showNoJoinedGroupDialog` and `showNoArchivedGroupDialog` each call `createMessageDialog` with one string and then `show()`. Since the helper has been renamed to `DialogFactory`, the import and these three call sites point at a class that probably no longer exists. GroupSpeakSettingActivity already calls `DialogFactory.createMessageDialog(context, string).show()`, which suggests the renamed class keeps the same method names and argument order. A plain rename should therefore be enough.

I'll change the import and the three receivers and leave the arguments, strings and listener untouched. That keeps the confirm and cancel behaviour the same. I'd rather not add a local wrapper or an alias class that keeps the old name alive, because that would spread the confusion further. Other callers in the project still need a look for leftover references, and so do the related renames of the error-message and list-marker methods. A compile of the module is the real check. A UI test could also confirm that the confirm button in the "no managed group" dialog still leads to the create flow and that cancel only closes the dialog.